When a window is placed to the right of or below its parent and there is not enough screen room, it ends up in the wrong spot. It can run off the screen edge or sit oddly. It should sit flush against the right or bottom screen edge, so it stays fully visible next to its parent.

In the RIGHT case of the placement switch, the fallback after the room check is `d.width - parent.getWidth()`. In the BELOW case it is `d.height - parent.getHeight()`. Those positions depend on the parent's size, not the window being placed. If `jf` is wider or taller than the parent, it spills past the screen edge. If it is smaller, it leaves a gap. The intent is to clamp `jf` against the screen edge, so the offset must use `jf.getWidth()` and `jf.getHeight()`. The other axis keeps following the parent's Y or X. The ABOVE case and the `default` branch stay as they are. I should probably also check the LEFT and ABOVE fallbacks, which are partly cut off here.

This matters more now that `DialogTextArea.getWidth()` returns the real width once the area is laid out. Sizes read from components feed into placement like this. A test should take a parent near the screen's right or bottom edge and a child of a different size. It should assert that the child's right or bottom edge lands exactly on `d.width` or `d.height`.